Our classes check non-null parameters through `yb.g_2.f`, a helper whose name says nothing about what it does, and `CustomSwipeRefreshLayout` is one of them. We want these checks to use the standard Kotlin null-parameter check, so the intent is clear to readers and the behaviour matches other Kotlin-interop code.

Right now `CustomSwipeRefreshLayout` calls `g_2.f(context, "context")` in its constructor and `g_2.f(ev, "ev")` at the top of `onInterceptTouchEvent`. These calls guard against null arguments and pass the parameter name. The name `g_2.f` is opaque, and the same pattern appears across many holder classes and views, such as `SortKey`, `BottomSheetListView` and `DebugLog`. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. It is the conventional call for this check, and its name states what it does.

In this file I'm swapping the import and the two call sites. The argument order and parameter-name strings stay as they are. The touch-handling logic after the check is untouched. `yb.g_2` still needs a look: other callers or its own behaviour may differ, for example in exception type or message. A test should confirm that passing null `ev` still throws, and that non-null events reach the existing down/move handling as before.